Reading a jar's version or build number sometimes throws a NullPointerException instead of returning "undefined". This happens when the jar has no manifest. The class-based lookup can also fail to find the jar when its path contains spaces or other URL-encoded characters. These lookups should never crash, and they should locate the jar correctly wherever it lives on disk.

Today the version lookup in JarUtils opens the JarFile in a try-with-resources block and chains calls straight onto jar.getManifest(). The build-number lookup calls mf.getMainAttributes() without a check, so its later test of attributes against null never helps. JarFile.getManifest() returns null when the archive has no META-INF/MANIFEST.MF. In both methods that null becomes a NullPointerException, and the catch only handles IOException. I want a missing manifest to fall through to "undefined", the same way an I/O failure already does. So I guard the manifest for null in both places. In the build-number method I keep the existing attributes null check and make it cover both cases.

The class-based overload builds a File from getLocation().getPath(). That string is still URL-encoded, so a space arrives as %20 and the file isn't found. I'll convert through location.toURI() and construct the File from the URI, which decodes properly. That constructor rejects non-file or otherwise odd URIs with IllegalArgumentException, and toURI can throw URISyntaxException. In either case I fall back to the old getPath behaviour rather than failing. Tests should cover a jar without a manifest returning "undefined" from both lookups, and a jar in a directory whose name contains a space being resolved through the class overload.